The order tests never check invoices. Nothing shows that a personal invoice title typed into the invoice dialog on the confirm-order screen is displayed there and reaches the placed order. A regression could silently drop the title, and customers would get invoices without their name.

The order tests check the total and the delivery address on the confirm-order screen, but nothing covers the invoice path. I want an end-to-end test that runs the path a user takes. Log in, add one line to the cart and settle to reach ConfirmOrderActivity. Tap the invoice row, fill the unit-name field in InvoiceDialog with a personal name such as "张三", and confirm. Then check two things. The chooseInvoice label shows the name, and once the order is submitted and the PaymentDialog appears, the first order recorded in the fake server's state carries that title as invoiceTitle.

Checking only the label would miss the case where the title never reaches the request, so the server-side assertion is the important one. Waiting for the payment dialog before reading u.orders is probably enough to know the order was created. That needs a look, in case order creation is asynchronous. The test also depends on the fake server's order record actually having an invoiceTitle field populated from the request. I still need to confirm that.